The callback that reports how many of the user's playlists are loaded still uses the old SDK playlist page type. The controller now holds the user's playlists as the newer shows-API page. The callback should accept that same page so the count and load-more request keep working.

ReportUserPlaylistsCount is a Lambda/Function0 that holds a page and the SpotifyController. Probably it reports the loaded count so the listener can request the next batch. Today both its field and its constructor take com.mk.spotify.sdk.api.web.model.PlaylistPage. The controller now keeps userPlaylists as com.mk.spotify.api.shows.PlaylistPage2, so it can no longer pass that page to this action. The sibling actions, such as BrowsePlaylistAction and OpenUriAction, already take PlaylistPage2.

The fix is to switch the import, the field and the constructor parameter to PlaylistPage2. Wrapping or converting the page into the old type would mean keeping two models of the same data alive. The rest of the class is outside this edit. I still need to check that its body, probably reading the item count, calls accessors that exist on PlaylistPage2, and whether its Function0 override matches the siblings. A test should confirm that invoking the action hands the listener the right request type and the current item count.